The codec selection logic in ManifestAdapter is hard to read. Two assignments compute `Math.max` of a value with itself. The comments also refer to names like hevcPreferredHevcMaxPixels and avcMaxPixels, which no longer match the config fields they describe. Please clean this up so the code and comments plainly reflect which decode-resolution limit applies in each branch, with no change in behaviour.

In the hevcPreferred path, each branch sets maxHighDefinitionPixels to `Math.max(x, x)` for the same config field. The branch that drops the hevc set uses maxAvcDecodeResolution, and the one that drops the avc set uses maxHevcDecodeResolution. Taking the max of a value with itself is just that value, so the call adds noise and suggests that two limits are being compared when they are not. I'm assigning the field directly. The branch conditions, filterByCodec calls and hevcPriority flag stay exactly as they are. The comments in the hevc-preferred and avc-preferred branches still name hevcPreferredHevcMaxPixels and avcMaxPixels. The config fields the code reads are maxHevcDecodeResolution and maxAvcDecodeResolution, so I'm renaming those references to match.

I'm not touching the awkward boolean in the condition. Untangling it would risk a behaviour change in a cleanup that should be purely cosmetic. No new behaviour needs testing. If tests already cover both hevcPreferred branches, they should keep passing as they are: the avc cap when hevc is dropped and the hevc cap when avc is dropped. If those tests don't exist, a quick one per branch would pin the selected cap.